When the speech audio encoder is finished, the tail of the recording is sometimes missing. The final encoded frames, including the end-of-stream buffer, are not always delivered before the encoder is torn down, so the last moments of speech are dropped. The finishing step should deliver every remaining encoded frame before it returns.

Right now the finish path queues an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM and then calls drainOutput once. drainOutput polls dequeueOutputBuffer with a zero timeout and returns as soon as it gets INFO_TRY_AGAIN_LATER. That behavior suits encode(), which must not block. At finish time, though, the codec usually has not produced its last frames or the EOS buffer yet, so the drain exits early and the tail is lost. I am giving drainOutput an untilEos flag. When it is set, the drain waits with TIMEOUT_US and keeps looping on TRY_AGAIN_LATER instead of returning. The normal encode() path keeps the zero-timeout, non-blocking behavior.

Waiting only makes sense if the EOS buffer was actually queued. So I pass untilEos = idx >= 0; if no input slot was available, the drain stays non-blocking rather than spinning forever. I still need to check that the rest of the loop exits once it sees BUFFER_FLAG_END_OF_STREAM in bufferInfo. Without that, untilEos mode would never terminate. A test should confirm two things: finish delivers every frame up to the last one and then returns, and the encode path never blocks.